The video preview's completion handler resets the play button using a hard-coded numeric drawable ID. That literal silently points at the wrong image, or at nothing, once resource IDs are regenerated. It should reference the play icon symbolically, like the rest of the app is moving toward.

When the video finishes, VideoCompletionListener resets the time label to "00:00" over the total length and sets the seek bar back to 0. It sets playIv to the play image, seeks to 1 ms and stops the time updater. The image is passed as the raw integer 2131230940. Resource integers are assigned at build time and can shift whenever drawables are added or removed. This literal stays valid only by luck, and a reader can't tell which icon it means. I'll replace it with R.drawable.ic_vidplay and import flc.ast.R, which this file doesn't import yet. That matches how layouts, strings and view IDs are being converted in the other activities and the binding class.

Behaviour should stay the same apart from the icon now being resolved by name. I need to confirm that ic_vidplay is the drawable the activity uses elsewhere for the paused state, so the button looks consistent. A test should play a short video to completion and check three things: playIv shows the ic_vidplay drawable, the seek bar is at 0, and the time label starts with "00:00/".